The payment method options call the shared OptionCard component inconsistently. Swish, card and private invoice each pass the same things under different parameter names. Swish should use the same parameter names as the other payment options. Its preview should also keep building against the current PaymentMethod and SwishState APIs, so the picker screen compiles and renders consistently.

Right now SwishPaymentMethodOption calls OptionCard with cardModifier for the min-height and padding, voiceDescription for the accessibility string, and action for the animated panel that shows when the option is selected. The card option uses cardContentModifier, onSelectedChangeDescription and body, and private invoice uses modifierContent, talkBackLabel and content. These are all aliases for the same slots. OptionCard now exposes one naming: contentModifier, label, title, a trailing content slot and onClick. So I'll rename Swish's arguments to match. I won't add shims to OptionCard, because that would keep the drift going.

The behaviour stays the same. The modifier chain, the voice string resource with the method description, and the AnimatedVisibility bound to isSelected are all unchanged. Swish's onClick lambda is only partly visible to me, so I need to check that its parameter name matches OptionCard too. The preview has to follow the model changes. PaymentMethod now takes code instead of id, and I'll use SwishState.preview() rather than the bare constructor. A compile check and a preview render are the tests that matter here. PaymentMethodPicker consumes these options, so it should still build.